Several test classes repeat the same boilerplate to set up their fixtures. Each one writes an extra DSL dictionary file next to the sample as UTF-8 bytes, and some copy the sample dictionaries or grant storage through private helpers of their own. This duplication makes the tests noisier and lets the copies drift apart. The setup steps should live once, in the shared test host, so each test states only what dictionary it needs.

Right now the setUp in ManageDictionariesTest takes the File that TestHost.installSample returns. It then calls Files.write on "german.dsl" with the DSL text encoded through StandardCharsets.UTF_8. ArticleToolsTest does the same with TestHost.appDir(), and MenuHistoryTest with the File that installSample returns. MenuHistoryTest encodes with getBytes("UTF-8") instead, which is a small inconsistency. StartAndScanTest keeps its own copySample and grant helpers, and its copySample copies without REPLACE_EXISTING, unlike installSample's loop. I want one helper on TestHost that writes a named dictionary into appDir() as UTF-8. I also want copySample pulled out of installSample, so StartAndScanTest can copy without granting storage or marking the first start as seen.

With that in place, setUp here only calls installSample, then writeDictionary with the German text, and the File, Files and StandardCharsets imports go away. The return value of installSample is no longer needed here. The behaviour should stay the same: the same file name and content are written before indexSample runs. The existing assertions in these tests are what pin that down, and no new test is needed. I should still check that nothing else relies on the private helpers I am removing.